Hilt's service component implementation does not present itself as a ServiceComponent. The new service builder's build() has to hand back a ServiceComponent. Without that, the component graph does not compile or wire up services. Make the service component satisfy Hilt's ServiceComponent contract.

Right now DaggerApp_HiltComponents_SingletonC$ServiceCImpl implements the four service injectors: narrator media controls, backup, restore and EPUB import. It also implements GeneratedComponent, but nothing ties it to dagger.hilt.android.components.ServiceComponent. The builder that goes with it implements ServiceComponentBuilder, and its build() is declared to return ServiceComponent while constructing a ServiceCImpl. That only type-checks if ServiceCImpl is a ServiceComponent. The activity and ViewModel components get the same treatment, ActivityComponent and ViewModelComponent, so the service side should match.

The fix is to add ServiceComponent to the implements list, next to GeneratedComponent, and import it. I prefer that to casting in the builder or widening build()'s return type, because the interface is what Hilt's entry points expect. The constructor and the singletonCImpl field stay the same. A test should build a ServiceComponent through the builder for some Service, check the result is a ServiceCImpl, and check that each service's injector can still inject. It should also check that build() fails the builder requirement when no service has been set.